The exercise screens (the daily plan days, the warm-up and the cool-down routines) each show fifteen animated exercise GIFs, and all of them load those GIFs through a small in-house image loader. That loader is one more piece of code the project has to maintain, and every screen depends on it. The request is to load these GIFs through a standard, maintained image-loading library instead. Every screen should look and behave as it does now: each of the fifteen slots shows its own animated exercise, and the seconds labels stay the same.

Each of these activities builds its exercise list the same way. It looks up fifteen GifImageView slots, gif01 through gif15, with findViewById. For each slot it calls ImageLoader.with(this).load(exerciseGifN).into(view), where exerciseGifN is the matching GIF for that row. ImageLoader comes from the local imageloader package. The calls sit next to the code that fills the secs labels with exerciseSeconds, and none of that code needs to change.

The aim is to stop relying on the homegrown loader. I'm picking Glide because its fluent API has the same shape: with(context), then load(model), then into(imageView). That makes the swap a one-to-one replacement of the receiver plus the import, with no restructuring. An alternative would be to keep ImageLoader as a thin wrapper that delegates to Glide. That would touch fewer call sites, but the local class would stay alive, which defeats the purpose. Calling Glide directly at each site is clearer, and it lets the imageloader package be deleted once nothing references it. I still need to confirm that these activities are the only callers.

Glide also has properties I want. Passing the activity to with ties each request to the activity's lifecycle, so loads are cancelled when the screen is destroyed. It recognises GIF data and plays the animation in a plain ImageView. GifImageView extends ImageView, so into accepts it, and I won't be using GifImageView's own byte-array animation here. The felipecsl import stays because the views are still declared as GifImageView.

There are a few edge cases. The comment in CoolEnt09 says a missing layout id makes findViewById return null and the call fail. Glide probably rejects a null target too, so that behaviour doesn't change, and I won't try to guard against it. Every layout for these screens needs all fifteen ids. I also need to check the declared types of the exerciseGif variables, because load resolves to a Glide overload, and besides a resource id Integer, a String, a Uri or a byte array there is a catch-all load(Object). If the old loader accepted some custom type, that would still compile through load(Object) and only fail at runtime, which is the bad way to find it. All the calls are in onCreate, so they run on the main thread, as Glide's into requires.

Beyond the Java files, the Glide dependency has to go into the module's Gradle build. I need to check whether anything else in the project still imports imageloader. Some of the other activities number their locals gifView01 and others gifView1, but that is only naming and needs no cleanup. If minification is on, the shrinker rules may need Glide's recommended keep entries. That still needs a look.

For testing, an instrumented test should launch each affected activity and check that it starts without crashing, that all fifteen GifImageView slots end up with a non-null drawable, and that slot N shows exerciseGifN rather than a neighbour's GIF. It should also check that the secs labels still read exerciseSeconds, and that rotating the screen or finishing the activity mid-load does not throw.